In the 422 error handlers, the local variable holding the result of CommonUtils.trimMessage is named json, but it holds the trimmed text that is shown to the user. The name misleads readers. It should be named for what it holds, with no change in behaviour.

In EditProfile, each 422 branch passes the response body through CommonUtils.trimMessage. If the result is non-null and non-empty, it goes to displayMessage. Otherwise the please_try_again string is shown. The variable is called json, but by the time it is checked and displayed it is the message text. The comments elsewhere call it the trimmed body text. I rename it to message in both 422 handlers here. The same pattern appears in MainActivity, SplashScreen, SelectAssignedCarFragment and OfflineFragment, so I rename it there too, to keep the handlers consistent.

This is a pure rename inside a local scope. The null check, the empty check, the fallback string and the surrounding 401 handling all stay the same. The one thing to watch for is a collision with another local or field named message in the same scope, which would shadow or clash. The compiler would catch a clash with another local, though not a field being shadowed, so it is still worth checking each handler. Tests for trimMessage and the 422 path should pass unchanged. The useful assertion is that a 422 with an empty trimmed body still shows please_try_again.